The configuration helper class leans on internals that are not part of any public library surface. It calls a synthetic lambda accessor on the Firebase analytics registrar, implements a private interceptor interface instead of the Firebase component factory contract, and drives a coroutine block through a hand-built continuation wrapper and intrinsics helper. It also uses ad-hoc string-concatenation and logging helpers. This makes the class fragile and hard to build against current dependencies. It should rely only on public, supported APIs, and what each entry point returns or emits should stay the same.

Today `ConfigUtils` implements `Interceptor`, and its `intercept(ScopeArg)` hands off to `AnalyticsConnectorRegistrar._lambda$getComponents$0`. That is a compiler-generated accessor, not an API. Firebase already defines the contract this method is really fulfilling, `ComponentFactory` with `create(ComponentContainer)`, so I switch the interface and signature to that. For the body, I go through the registrar's public `getComponents()`, take the first component, and invoke its factory with the container. That reaches the same lambda through supported calls. The cost is that it builds a new registrar and its component list on every call, and it assumes the analytics connector component is at index 0. I need to confirm that ordering in the registrar before relying on it. `createValue` moves from `ValueSource.DEFAULT` to `NumberFlag.DEFAULT`. It probably exposes the same `get().numberValue()` shape, but I still need to check that, and the narrowing cast to int stays as is.

`runWithContinuation` currently wraps the caller's continuation in a `ContinuationWrapper` carrying the caller's context, then calls `IntrinsicsHelper.runUninterceptedOrReturn`. That is a subset of what `kotlinx.coroutines.CoroutineScopeKt.coroutineScope` provides publicly, so I delegate to it rather than keep a private re-implementation. The semantics are not identical. `coroutineScope` adds a child `Job` and waits for any children launched in the block before returning. Blocks that launch and forget would now be awaited, so I should look at the callers. The context still comes from the caller, so the existing comment stays accurate with "wrapper" reworded to "scope".

In `dispatchAfmaEvent`, `StringConcat.builder` becomes a plain `StringBuilder` chain that appends the same pieces in the same order. The generated script text must come out byte-for-byte the same, including the empty-function fallback, the quoted event name, and `data.toString()` as a literal argument. Logging moves from `AdLog.log` to `Log2.logDebug` with the same message prefix. Whether that changes the log level or tag relative to the old helper is something I still need to check in `Log2`.

Other pieces have to move with this. The imports now bring in `ComponentContainer` and `ComponentFactory` instead of the registrar's internal import. Anything that referenced `ConfigUtils` as an `Interceptor` or called `intercept` must move to the factory contract, including the three shared instances. Tests should pin down the exact string passed to `messageCallback.onMessage` for a sample event and JSON object. They should check that `create` returns the analytics connector for a container that supplies its dependencies, and that `createValue` truncates a fractional number. They should also check that `runWithContinuation` returns the block's result and runs it with the caller's context elements visible.